In the coupon handling of GlzShopHomePresenter, the boolean that decides whether the fetched coupon list matches couponInfos is called isEqualSizeList1. On Android N and above it holds a code comparison, not a size check, so the name misleads readers. Rename it so it says what it holds.

The flag starts as a plain size comparison between couponData.getCouponItems() and couponInfos. When Build.VERSION.SDK_INT is at least N, it is overwritten with the result of areCodesEqual. Below N the flag means "same size", and from N on it means "same codes". The name isEqualSizeList1 only fits the first case, and the trailing "1" tells the reader nothing. The comment above the check already explains the API split. The variable should carry the common meaning: the two coupon lists are treated as matching, which is what gates building tempCouponData.

I'll rename it to couponsMatch in all three places: the declaration, the reassignment, and the if condition. I'm not changing the logic, the version check or areCodesEqual, so behaviour stays the same on every API level. The flag is a local, so nothing outside this method refers to it. No new test is needed beyond the existing ones still compiling and passing.